The BrateTix view contracts declare accessor types that no longer match the widgets the screens actually expose. The region list, the dialog callback binder, the country list and the region title are all typed wrongly. The interfaces should describe the real widget types so that presenters and activities compile and bind correctly after the UI model cleanup.

Right now BrateTixView says getRegionList returns an ImageViewWidget. The nested BrateTixDialogView returns a binder nested inside BrateTixActivity.RegionAdapter, a StringValueView for the country list and a TextFieldValue for the region title. These no longer fit the widgets. The wider refactor moves input handling onto TextFieldValue and DeferredDataWidget and renames accessors in other activities, so these signatures drift out of step with the implementations. The region list is now a TextFieldValue and the country list is an ImageViewWidget. The region title becomes views.TextValueView, and the binder is referenced as a top-level RegionCountryNameBinder in the presentation.view package rather than being nested in the adapter.

I change only the return types and keep the method names, so callers that use the names still resolve. Each implementing class, probably BrateTixActivity and its dialog, has to return the new types. Any nested binder class still needs a look and may need moving. Usages that call model methods on these values also need checking. A compile of the implementers pins most of this down. A test should check that the dialog callback is non-null and that the region list accepts a value.